The shop-cart web page's contract no longer matches what the screen does. Its names and argument orders are misleading, and the left toolbar callback reaches the page wrongly. The contract should describe the page's real work: relaying page bridge calls and pay results, calling page callbacks, opening a titled page and showing a countdown.

Today ShopCartContract declares updateCount and submitOrder on the presenter, but WebActivity forwards pay results through presenter.parseResultStatus. On the view side, callJavascript is declared as (function, param), while WebActivity implements it as (param, callbackFunctionName). The left header button passes its callback name first, so the implementation treats the name as the parameter and gets a null callback. downloadApk actually sets the toolbar time, and showPage lists the url before the title. WebActivity also implements an interface with the unclear name b, whose callbacks take similarly unclear types.

I'll reshape the contract around the real duties. The presenter gets sendPayStatus(errCode) and handleJsCall(param, value, callBackName). The view gets callJs(param, callbackName) with the callback last, showPage(title, url), and showCountdown(time). Renaming callJavascript rather than just reordering it makes any old call site of it fail to compile, so none can silently swap arguments. WebActivity then implements IWXAPIEventHandler and forwards errCode from onResp. It sets the title on the toolbar and fixes the left-button call. The presenter implementation probably needs the same renames, which I still need to check. Tests should pin down that the back callback reaches callJs as the callback name and that the countdown text appears in the toolbar.